Row still speaks the old cell vocabulary: owner, parent, next and a graph-level meet. Cells are now placed in a grid, so Row no longer fits the cell model and its checks cannot run. Row should keep answering the same questions on the new model: are two cells in the same grid, is one reachable from another, and what node do their parents have in common, cached per mode. Callers must get the same results as before.

Row decides relatedness in a few places. sameGraph and the final instanceof check compare getOwner() by reference. The reachability helper climbs from g2 through next(1) until the parent is the common node jt, then walks g1 along next(1) looking for that ancestor. The lookup that finds jt keys nodeCaches[mode] by the two parents' hash codes and, on a miss, calls getOwner().getGraph().meet on the parents. Cell now exposes getGrid() returning the IGrid interface, and I expect getParentNode() and getLink(int) to replace getParent() and next(). The meet operation probably now lives on the grid's evaluator as commonLink, which I still need to confirm.

I'll switch Row onto these names with no change in logic: compare grids by reference, walk with getLink(1), and read parents through getParentNode(). Because getEvaluator sits on the concrete Grid and not on IGrid, the lookup has to cast. Cell.setGrid already casts to Grid, so that seems consistent. I could instead give Cell a getOwner-style shim, but that would keep two names for one concept. The climb toward jt still assumes jt lies on g2's link chain, and that assumption does not change. Tests should cover three cases: cells from different grids are unrelated and skip the lookup; two cells under a shared linked ancestor in one grid are reachable; and a second lookup for the same parents in the same mode is served from nodeCaches.